Analytics events are meant to go to both Rudder and App Center, but the App Center side goes through calls named `Analytics.v` and `Analytics.w`, whose purpose is unclear. Every event, with or without params, should be reported through App Center's standard event-tracking call.

Today `AnalyticsProvider` sends each event to Rudder with `rudderClient.track`. It then calls `Analytics.v(name)` when `event.params` is null, or `Analytics.w(name, params)` otherwise. The `IAppEvent` overload likewise calls `Analytics.v`. These single-letter names are unclear and do not read as App Center's tracking API, so I cannot rely on them to record anything. The fix is to call `Analytics.trackEvent` in both places. I use the name-only form when there are no params and the two-argument form when there are. This keeps the existing null branch rather than passing a null map, so App Center still gets the name alone, as the comment says.

The same pattern appears in `CalculationTablesListChangedHandler.logEvent`, which needs the same replacement. Other callers of `v`/`w` probably exist and still need a search. I also need to confirm that `event.params` matches the map type `trackEvent` expects. A test should check that App Center gets the name-only call when params are null and the name-plus-params call otherwise, and that the Rudder calls stay the same.